The zaDeleteFavorites result struct is written against Thrift runtime types under org.a.b, with unclear names such as f_2, l, c, g, m, h and b_2. It cannot be built against the standard Apache Thrift library, and the meaning of each call is hard to follow. The struct should use the regular org.apache.thrift types for its protocol, field descriptors, schemes, exceptions and helpers. Its wire format, its field ids and types, and its set-tracking and comparison behaviour must stay the same. Its sibling result structs are being moved over in the same way.

Today the class implements f_2 and describes itself with an l and five c descriptors. The descriptors are success with type byte 2 and id 0, and se, ae, nle and aue with type byte 12 and ids 1 to 4. read and write take a g, ask it for a class key through C(), and look that key up in the schemes map. They then cast the result to org.a.b.d.b and delegate to its scheme. isSetSuccess and setSuccessIsSet go through b_2.a on __isset_bitfield bit 0. compareTo uses h.a field by field. The Java serialization hooks wrap the stream in org.a.b.f.b and org.a.b.c.b and convert org.a.b.l into IOException.

Every one of these names plays the role of a well-known Apache Thrift type. TBase is the struct interface, TStruct and TField are the descriptors, and TProtocol is the protocol. SchemeFactory, StandardScheme and TupleScheme belong to the scheme machinery, and TException is the error type. EncodingUtils, TBaseHelper, TFieldIdEnum, TCompactProtocol and TIOStreamTransport cover the rest. Because the struct references the org.a.b names, it is tied to that package and does not link against the stock library. I want a one-to-one swap of the types and static helpers, with no behavioural change. I could wrap the old names behind adapters instead, but that keeps the unclear layer alive. Every sibling result class is getting the same import block, so a direct replacement keeps them uniform. I leave the metadata imports a_2 and b from org.a.b.b as they are for now. They still need a look on their own.

The key risk is the scheme lookup. read and write call iprot.getScheme() and oprot.getScheme() and use the returned class as the map key. So the static block has to register the standard factory under StandardScheme.class and the tuple factory under TupleScheme.class, not under the old org.a.b.d.c and d classes. The sibling zaAddSeedResourceDownLoad_result notes that a missing key makes get return null, which ends in a NullPointerException. A half-migrated key here would therefore fail only at runtime. The cast in read and write changes to SchemeFactory for the same reason.

The other details are small but have to be exact. The bitfield assignment keeps its (byte) cast around EncodingUtils.setBit, and the bit index stays 0. Both serialization hooks keep the compact protocol over a stream transport. readObject still clears __isset_bitfield before reading, and both hooks still rethrow the protocol exception wrapped in IOException. Field type bytes and ids stay literally the same, so existing encoded data remains readable. The doc comment notes that several exception slots can be set at once. That holds before and after, and this change is not the place to alter it.

Beyond this file, the nested _Fields enum probably needs a look, since setFieldValue, getFieldValue and isSet now cast from TFieldIdEnum. The standard and tuple scheme factories and their schemes need checking as well, because they likely still reference the old protocol types. The other result classes going through the same conversion need the same review.

A test should round-trip an instance through Java serialization with success set, and again with one exception set. It should assert that isSetSuccess and the exception getters match after the trip. It should write with both a standard-scheme protocol and a tuple-scheme protocol, to prove both map keys resolve. compareTo should give the same ordering as before for differing success values. The generic setFieldValue and isSet should work when given a _Fields constant typed as TFieldIdEnum.